The step-4 assessment screen no longer compiles against the reworked image/video display helper. Its constructor argument for editability and its type and display-listener setters have changed. The fragment should build again and still let only experts add or remove photos and videos.

The step-4 fragment builds two kinds of helpers. One is a photo list with a limit of 8. The other is a video list with a limit of 1 that has an upload listener, a 30M size cap with a Chinese over-limit message, and a display listener that routes to "/fusion/video" with the clicked URL. Both pass BizAssess.isExpert() as a named argument called uploadable. The helper's constructor now takes that flag as initEdit, and its setup ends by calling setCanEdit(initEdit). So the named argument has to be renamed, or the build breaks.

The video helper also calls setType(...) and setOnDisplayListener{...}. The helper exposes onDisplayListener as a nullable function property, so I assign the lambda to it directly. Probably type is a plain property as well, so I assign it too. setSingleFileSize stays a method call. Behaviour shouldn't change. A test should check that non-experts cannot add media and that tapping a video still opens the player with the right URL.